Historical social-insurance base changes and base imports mishandle some inputs. A row for a file whose person has no insured-person version should come back as that row's own error. It should not break the batch, and the other rows should still save. A not-insured base row must keep every insurance item it carries. When an import batch fails as a whole, the progress counters must count every row in it as failed, not just the errors returned. Callers and the background-task feedback rely on these results and counts. The tests should pin all three cases down.

Today `hisChangeSinSurBases` goes partition by partition and collects per-row errors. The existing test only covers a row with a missing start date (BSED, error 1002) next to a valid row. Then `getSinSurPersonVersion` looks up `personVersions.get(placeOfWelfareId)`. A person with no insured-person version probably has no entry in the grouped map, so `personVersions` can be null and the lookup throws instead of yielding "no version". I am making that lookup null-tolerant, so `getDynamicObjectVersion` gets null and the normal validation reports the row. I expect error code 1018 for it, and the test checks that code.

The counters in the batch loops take `errDataList.size()` as the fail count and `partition.size() - errDataList.size()` as the success count. That only holds when each failing row yields one error. In the batch-save path, an exception can reject a whole saved unit, and only one error may be returned for it. My import case has two sheet rows for F002, a pension row and a medical row with the date "abc". Only one error comes back, so the current code would record 1 failure and 1 success. I am adding a helper, `getFailSize`, that works out how many rows of the partition actually failed from the error list and the partition. When an exception is caught I also mark the param with `success` false, so the helper can probably tell which rows went down with it. Both loops need the same fix. I prefer this to adding more error entries, because callers get the errors as returned and the import result should still hold one entry.

For the not-insured case, I want a row with `insured` false and an extra item (insurance prop 1030). It should save a version with all three `entryentity` entries. The standard-and-base path gets a matching check elsewhere: a medical base that stops being insured keeps its three stored entries in the new ledger version.

The test builds F012 by copying file 1001 and base 10010 under new ids. It points the copy at person 712 with person index 812, which have no insured-person version, and saves them. It then sends three rows: the bad-date row, the adjusted good row and the noPerson row. I compare the sorted "uniqueCode:errorCode" pairs, because the error order is not promised. The check on the 2024-08-01 version of base 10022 moves from "one version exists" to "it has three entries". This also proves the good row was saved even though a bad row and a no-person row sat in the same call.

For counting, I add a second import under the log id "broken" with its own cache key, so the earlier 200/1 counters are left alone. It should assert one returned error and the counters failCount 2 and successCount 0. There are smaller fixes nearby too: `toPlainString` for the integer-digit check, and `AdjustDataDTO.updateInstance` filling null inner maps even when the outer map exists. They ride along, but this test does not cover them.